The check-in goal screen's binding class in the goalPlans module is out of step with the other binding classes being brought into line. Its constructors take a component type with the unclear name `wi`. It implements one-off click-callback interfaces. It treats the view model's observed fields as a project-specific observable type and sets text through a project-specific adapter. It should use the standard androidx data-binding component, `MutableLiveData`, the stock text-view adapter and the click-callback pair the other modules now share. The goal is one consistent contract that the binding base class and the view model both agree on.

Right now `ActivityCheckInGoalBindingImpl` is built around types whose names say little. Both constructors take a `wi` as the binding component and pass it on to `mapBindings` and the superclass constructor. The class implements `ViewClickListener2.ClickCallback` and `ViewClickCallback6.ViewClickCallback`. It creates `mCallback86` and `mCallback87` from those classes with ids 1 and 2. In `onFieldChange` it casts the three observed fields (check-in title, check-in button text, goal check-in data) to `com.fenvora.ObservableValue`. Text goes on screen through `com.fenvora.TextBindingAdapter.setText`.

The need is consistency across the binding layer. The sibling bindings in the events, recognition and vibedb modules are moving to `androidx.databinding.DataBindingComponent`. They use `MutableLiveData` for observed fields and the shared `IndexedClickListener.ItemClickCallback` / `ViewClickAdapter3.ViewClickCallback` pair. If this class keeps its own types, its constructor signature no longer matches what the shared base machinery and mapper probably expect. Its casts in `onFieldChange` would also probably throw a ClassCastException once `CheckInGoalViewModel` exposes plain `MutableLiveData`. The class already imports `LiveData` and comments that the 3 registrations are LiveData fields, so observing them as `MutableLiveData` fits how the class already describes them.

I'm replacing the types in place rather than adding adapters or wrapper classes that convert between the old and new ones. A bridge would keep two parallel vocabularies alive and hide the mismatch instead of removing it. For text, the androidx `TextViewBindingAdapter.setText` covers what the custom adapter was used for here, so I'm importing it and dropping the project-specific one. I'm also importing `DataBindingComponent` and dropping the `wi` import.

Several things must stay exactly as they are. The field ids 0 to 2 in `onFieldChange` keep their meaning. The dirty-flag masks stay as they are: 0x1a for the view bound to the button text, and 0x19 for the view bound to the title. The count of 3 passed to the super constructor stays, as does the 9 passed to `mapBindings`. The callback ids 1 and 2 stay. The existing comment says the handlers never read `sourceId`, so swapping the listener classes shouldn't change which handler runs. But I still need to look at the callback implementation methods at the bottom of the class. Their names and parameter lists must match what `IndexedClickListener.ItemClickCallback` and `ViewClickAdapter3.ViewClickCallback` declare, or the class won't compile. I also need to confirm which of the two callbacks takes a `View` argument, so each handler is wired to the right interface.

Beyond this file, a few places need a check. `ActivityCheckInGoalBinding` must accept a `DataBindingComponent` in its constructor. Its `setViewModel` path has to register `MutableLiveData` fields for ids 0 to 2. `CheckInGoalViewModel` should expose `checkInTitle`, `checkInButton` and `goalCheckInData` as `MutableLiveData`. Any mapper or factory that constructs this binding should pass the androidx component. Further modules with the same pattern should follow the same pattern, as the events and recognition ones do.

A test should inflate the layout against a view model that exposes `MutableLiveData`. It should check that posting a title updates `textViewGoalPlanCountTitle` and that posting button text updates `textViewCheckinTitle`. It should also check that changing goal data triggers a rebind without a cast failure. It should fire both callbacks and confirm each reaches its intended handler. Finally, it should confirm that `invalidateAll` in the constructor still produces an initial full bind.